Dropbox attachment uploads are tied to the task screen: the upload task reports errors and finished attachments back to the activity, while Drive uploads already report through the attachment overlay. The Dropbox path should behave the same way, so that a failed upload shows its error on the overlay view and a finished upload is added as an attachment exactly as a Drive upload is.

Right now FileUploadTask keeps its host as a TaskActivity. On a DbxException it turns the error into a key with ErrorMessages.errorKeyFor and calls host.showUploadError. In mode 1 it builds the attachment, writes extraData as JSON and calls host.onUploadComplete. DriveUploadTask already takes a different route: it gets its key from ErrorMessages.errorKeyFor and hands it to the static AttachmentOverlay.handleUploadError. So the two providers split error and completion handling across two owners. I'll type the host as AttachmentOverlay, in both the field and the constructor. I'll get the key from DriveAttachmentController.getErrorText, the same lookup that DriveUploadTask, ListLoaderTask and FileListTask use after the errorKeyFor rename. Errors go through AttachmentOverlay.handleUploadError with progressView, and completion goes through host.addAttachment. This seems better than keeping thin forwarding methods on the activity, because the overlay already owns the attachment views and the cancel logic.

The branching stays as it is. Only a DbxException takes the error path, and mode 0 still ignores any result that is not a FileMetadata. I still need to find every place that constructs FileUploadTask and make sure it now passes the overlay. The overlay's cancel code now casts uploadTask to AsyncTask, which probably means that field's type is being loosened too, so the overlay side needs a look. A test should check that a DbxException reaches handleUploadError with the right view and key, and that a successful mode 1 result adds one attachment with its extraData set.